Transformation output is incomplete or missing for several source stacks. For a Mainframe COBOL project, the table and CRUD model generation runs against an empty table map, because nothing reads the COBOL sources first. For a Java project, the web layer comes out thin because the controller and imported-file lookups are never filled, and the XML data the assessment collected is dropped. A "TIBCO BW" project produces no transformation at all. The completion notification also shows a blank target cloud and message broker. Each supported stack should produce its full generated output, and the notification should report the targets the user chose.

The transformation step branches on the SOURCE_STACK value in sessionStore. In the Mainframe COBOL branch, RDBMSWriter.generateTables and CRUDWriter.generateModel run straight away on `tables`. Nothing in that branch fills the map, so unless something earlier does, both writers see no record layouts. The Java branch passes controllerMap, importedFileMap and xmlMap to JeeSourceStackWriter, but this path never runs listController, so those maps probably stay empty. The XML map that the assessment put on reportGenerationDataDTO is also never merged into xmlMap. There is no branch for "TIBCO BW", so that stack falls through without output.

For COBOL I want the tables to come from the record layouts that the CICS READ/WRITE FILE commands name. CobolServiceReader.getCobolServiceType already takes programMap, serviceMap and a table map, so I walk the project with FileUtils.listFiles, recursively, for "cbl" and "CBL", and feed each file in before the writers run. The table map has to be passed as a raw HashMap to match the reader's signature, so I need to check that `tables` really is a HashMap at runtime. The extension match is case-sensitive, so a file ending in something like ".Cbl" is skipped. That is worth noting, but those two spellings are what I expect in practice. listFiles on a project path that is missing or not a directory probably throws, and the surrounding handling decides what happens then.

For Java, the simplest fix is to call the existing listController(projectFile) before the writer. It is the method that fills controllerMap, importedFileMap and the related lookups, and copying that logic into the writer would only duplicate it. The DTO's xmlMap may be null when the assessment found no XML, so I guard with a null check before putAll. I also need to look at whether listController has side effects elsewhere in the analyzer that assume it runs only once.

For TIBCO, the process files, starter list and transition channels are not in the program's database. They live on the ReportGenerationDataDTO that the assessment filled. So the new branch hands sessionStore, the DTO and projectFile to a dedicated TibcoSourceStackWriter, which sits next to the JEE and .NET writers instead of inside this class. That writer first works out the transitions and router conditions for every process. Then it runs one TibcoMacroServiceGenerator for the whole project, so that XSD and WSDL pom entries gather across services, and it skips starters without an activity or process name. The match on "TIBCO BW" is case-insensitive, like the other branches.

The notification reads sessionStore keys "envPlatform" and "targetJmsServer", but those are probably not the keys the UI stores. The TIBCO writer's test sets "targetMessageBroker", which points to "targetMessageBroker" as the live name. I switch targetCloud and targetMessgaeBroker to read those and keep the same empty-string fallback. Whatever else still reads the old keys needs a look.

Tests should pin down the outcome for each path. For TIBCO, a sample BW5 project read by TIBCOBWFiveProjectReader should yield a module with a pom.xml under output/MacroServices/<project>/ for each starter process (OrderListener, Heartbeat, FileWatcher), plus CommonUtil and CommonInterfaces. The OrderListener pom should list the XSD and the JDBC dependency. The JMS service, the called sub-process service and the datasource connector and yml should exist, and application.yml should reflect the chosen broker. For Java, a small project with an EJB, a Spring service, a DAO, a Struts action and JSPs, run the way the analyzer runs it, should produce the T1 to T3 outputs.